The ad manager decides which waterfall to work with (interstitial, banner or rewarded) by switching on bare numbers 1, 2 and 3, with only a comment beside each case to say what it means. Callers pass the public ad type values `DortanexCore.INTERSTITIAL`, `DortanexCore.BANNER` and `DortanexCore.REWARDED`. Nothing ties the numbers in the manager to those values, so if one ever changes, every check, load, show and destroy path quietly goes to the wrong waterfall or to none. The ad type handling should follow the public values, and behaviour for existing callers should stay the same.

Every public entry point in `AdManager` that takes an `int adType` uses the same switch: case 1 for interstitial, case 2 for banner, case 3 for rewarded, each with a trailing comment. The same pattern runs through the loading check, `destroyWaterfall`, the show path, the can-show check, the load path with its `getOrCreate...Waterfall` calls, `destroyAllWaterfalls`, and the can-load check. The numbers only mean something because of the comments. The real meaning sits in the ad type values callers get from `DortanexCore`.

The risk is drift. If someone renumbers `DortanexCore.BANNER`, or adds a type and shifts the others, the compiler has no reason to complain. A caller asking to show a banner would then fall into the interstitial or rewarded branch, or into whatever the fallthrough path does. It would log messages that look normal and act on the wrong map. Tying the labels to the constants themselves removes that whole class of mismatch. It also makes the switches readable without the comments, so I drop the comments instead of keeping them next to the names.

I could turn the ad type into an enum, or route everything through a small lookup helper that maps a type to its waterfall map. Both are larger changes. They would alter the public `int adType` signatures that callers and probably the bridge layer depend on, and the per-type branches differ anyway: banners use a `WaterfallBannerAdapter`, and the log messages change per type. Swapping each label in place keeps every method body, log string and return value exactly as it is, and the change stays a pure readability and correctness-of-intent fix.

Java only accepts a constant expression as a case label. So `DortanexCore.INTERSTITIAL`, `BANNER` and `REWARDED` have to be `static final int` fields with compile-time initializers. Since I'm not touching `DortanexCore`, I still need to check that this is so. If any of them is computed at runtime, the file won't compile. I also need to check that the three values are distinct, or the switch won't compile either. Most important for behaviour, I need to check that they really are 1, 2 and 3 in that order. If they differ, a caller that passes raw integers today would change branches. That would be a behaviour change hiding inside what looks like a rename.

Nothing else in this file needs to change. The default and fallthrough handling after the three cases stays as it is, as do the map fields and the waterfall getters. Other files that switch on literal ad type numbers are worth a search, because the same drift risk applies there. But nothing elsewhere has to change for this to compile.

For tests, I'd drive each public method with each of the three constants. I'd check that the right waterfall is touched: for example, that `destroyAllWaterfalls(DortanexCore.BANNER)` clears only the banner map, and that load followed by destroyWaterfall for one type leaves the other two types' waterfalls alone. A small assertion that the constants still equal the numbers existing integrations send would catch an accidental renumbering. An unknown type value should keep going through the unchanged default path.